The area selection view model, like the other fragment view models, refers to its base class, disposable type and app repository through short packages named qq, ms and eu. These names say nothing about what the packages hold, which makes the code hard to read and navigate. Those packages now carry meaningful names. This view model should compile against them and keep the same behaviour.

Today AreasFragmentVM extends qq.BaseViewModel, and its AreasView extends qq.BaseViewModel.BaseView. It keeps the disposer handed over by the area list as an ms.Disposable so onDestroy can dispose it. loadAreas reads areas and areaConfig from eu.AppRepository. Those three packages are being renamed project-wide to base, disposables and repository. The sibling view models for categories, contacts and station selection move in the same step. This file has to follow the rename or it stops compiling. The areaListener override of setDisposer has to take the new Disposable type, because the AreaListener interface probably changes its signature in the same step.

I keep every call site identical apart from the package prefix. In this file, areas and areaConfig stay plain property reads on repository.AppRepository. I leave the jz.AreaListener import, zu.AreaTracker and the fully qualified core types alone. Whether those move as well still needs a look at the rest of the rename. Behaviour should not change. loadAreas still marks the selection as shown only when fromOnboarding is true, then notifies the view. A test should pin down that ordering. It should also check that the disposer passed through setDisposer is the one onDestroy disposes.